In the digital-print costing, when someone opens the "new miscellaneous step" dialog for a leaflet, picks the finishing area (Weiterverarbeitung) and a new step such as "Bohren", saving the dialog does not add the step anywhere. The step should become one of the leaflet's finishing steps and still be there after a restart, with dispatch behaving the same way.

The handler storeTheDataForDigitalDruckNeuerAVGSonstiges only does something when avg is already a WeiterverarbeitungAvg or a VersandAvg. In that case it positions the step relative to that existing one using the "davor" flag. When the dialog is opened without an existing work step, avg is not one of those types, so nothing is stored. The "bereich" entry the dialog sends back is ignored. I plan to read that area id and, when no matching avg exists, hand off the way the area's own new-step dialogs do. Area 1 (finishing) needs a group. I'll use the last entry of getNutzenBogenGruppen(), which the finishing dialog preselects, and call storeTheDataForNeuerAVG with a null avg and davor false. Area 3 (dispatch) goes to getVersand().storeTheDataForNeuerAVG(data). Reusing those paths avoids writing a second insertion routine.

The test should drive the dialog the way a user does. It takes the area from the dialog's own data, chooses "Bohren:4" with davor false, and stores the dialog. It then shuts down and starts again, so the test proves the step is persisted. Finally it checks that the finishing bar's "arbeitsvorgaenge" list contains a row with Bohren and the 29,7x21 format.